When a reader creates or edits a highlight, nothing appears on the page being read until the annotations are redrawn. The new or changed highlight should show at once over its range, in its color, with a memo mark when it carries a memo.

Today the controller offers refreshAnnotations, which redraws every bookmark, highlight and memo of the current chapter on the page shown. Nothing handles a single annotation, so a newly created or recolored highlight waits for that full redraw. I want one entry point that takes the annotation's chapter number, id, memo flag, color, start and end XPaths, and an extra object. It gets the current page from pageController and calls AladinUtils.drawHighlight through the page's webBridge, with memo == 1 turned into a boolean. Drawing just this annotation is lighter than redrawing the whole chapter on every edit.

If no page is shown or the annotation id is null, the method does nothing. chapterNo and extra are accepted but not used yet. I should check that the caller's signature matches these parameters. A test should confirm that drawHighlight receives the right arguments, that memo 1 gives true and other values give false, and that a null page or null id makes no call.